The withdraw screen doesn't build against the rest of the app. It imports the event bus and its subscribe annotation from an unclear placeholder package instead of the real EventBus library. It also calls the shared preference helpers and the image loader by method names those utility classes no longer seem to offer. As a result the screen can't be compiled, and it can't take part in app-wide events such as the WeChat bind callback. It should use the same event bus and helper calls as the other screens, and its behaviour should not change.

This activity covers withdrawal. It loads user info and withdraw options, shows an interstitial unless the keyAdClose preference is set, and shows a self-promoted app card. It also reacts to events such as the WeChat bind, where refreshSession reads keyWeixinCode and calls TaskApi.bindWechat. All of this goes through three helpers: EventBus with its Subscribe annotation, SpfUtils for preferences, and ImageLoader. The imports for EventBus and Subscribe point at an unclear `unnamed` package rather than the greenrobot library. The SpfUtils calls are getBoolean, getInt, putBoolean, putInt and getString, and the icon is loaded with ImageLoader.loadImage.

That is the cause of the break. The sibling screens I'm fixing alongside this one (the ingot screen, the full-screen fragment, the personal screen) all move to org.greenrobot.eventbus. They also move to the suffixed preference accessors getBoolean2, getInt2, putInt2 and getString2. So the utility class probably exposes those names, and the unsuffixed ones here don't resolve. For ImageLoader, the personal screen uses loadWithPlaceholder for its three-argument avatar call. The two-argument icon call here probably maps to load. I should confirm both signatures in the utility classes before relying on them.

I'm choosing to point this file at what the other screens already use. The alternatives would be adding shims under the old names or keeping a local wrapper around the event bus, but either would leave two ways of doing the same thing. Importing the library's EventBus and Subscribe directly matters for a second reason. Subscriber methods are found by their annotation type, so an annotation from the wrong package would mean WX_BIND and the other events never reach this activity. As far as I know, greenrobot's register also throws when a class has no methods carrying its annotation. So the @Subscribe handlers in this file need to end up with the library's annotation, and I should check that any ThreadMode they use also comes from the library.

Behaviour has to stay identical, so the edits are purely renames with the same keys and defaults. The self-ad close handler still sets keyIsShowSelfAd to true and increments keySelfAdNum. loadSelfAd still bails out when the count is above 2 or the flag is set. The high-risk check still shows LimitationDialog only when keyHighRisk is false, and it sets the flag first. The interstitial still loads only while keyAdClose is false, and initInsertAd still reads keyUserId. One edge case needs a look: whether the suffixed accessors read the same preference store as before. If they don't, existing users would see the ad card or the limitation dialog again after upgrading.

Other files change too. The ingot screen and the fragment need the same import and accessor updates. The fragment's registration moves from the unclear `re` calls to EventBus.getDefault() with isRegistered, register and unregister. Any other screen still importing the placeholder EventBus or Subscribe, or still calling the unsuffixed SpfUtils methods, will need the same treatment, so I'll search the project for those.

The first check is that the project compiles. Beyond that, a test should pin down the following. Posting the WeChat bind event reaches this activity and triggers bindWechat with the stored code. The self-ad card appears on the first visit, stays hidden once it has been closed, and stays hidden once the close count passes 2. The limitation dialog appears exactly once for a user with tag 3, while the banner keeps showing on later visits. The interstitial is skipped when keyAdClose is true.